The payment network clients and the invoice service all depend on an info provider type that carries an unexplained "2" suffix. It should be known by the plain name PaymentInfoProvider everywhere, so the domain layer reads clearly and nobody wonders whether a second, competing provider exists.

ProductsNetworkClientImpl takes a PaymentInfoProvider2 through its injected constructor. So do the cards and purchases clients and InvoiceService, and InfoMapper.collectInfo accepts one and filters out empty values from get(). Nothing about the suffix is explained, and it probably no longer distinguishes anything. I am renaming the type to PaymentInfoProvider. Keeping the old name as a typealias would leave the confusion in place, so every import, constructor parameter and function signature moves to the new name. Behaviour stays the same: the field is still infoProvider, and the constructor parameter order is unchanged.

The Dagger factories need care. ProductsServiceFactory and PurchasesServiceFactory declare Provider<PaymentInfoProvider2> in their fields and in create and newInstance, and they must match the constructors exactly, so they change too. While I'm in PurchasesServiceFactory I'll also fix its misleading productsApiProvider field name. The declaration itself, its binding module, and any other references in the project still need a look. A compile of the DI graph plus the existing client tests should show that nothing was missed.